The activity's formatted-string calls are cluttered with hand-built argument arrays and explicit integer boxing. Examples are the Shoutcast metadata block, the "listening to" share text, and the toasts for live streams and missing external storage. This adds noise and makes the code harder to read and maintain. I'd like these calls written the way ordinary Java varargs code reads, consistently with the other audio activities being tidied the same way. Behaviour must not change: every user-visible string, listener count, bitrate and toast message should come out exactly as it does today.

Right now every call to getString with format arguments in this activity wraps its arguments in an explicit new Object[]{...}. For the Shoutcast metadata the integer fields are also boxed by hand with Integer.valueOf. That covers currentListeners with uniqueListeners, and peakListeners, maxListeners and bitrate. The same pattern shows up in the "listening to" text in the now-playing helper and the share-intent fallback built from FallbackNames.getName. It also appears in the two toasts that name the sound type through getSoundTypeName: unable_to_set_live_stream and unable_to_set_no_external_storage. None of this is wrong. It is just noise that hides which resource is being formatted with what.

The fix is to lean on the language. getString(int, Object...) is a varargs method, so passing the values directly makes the compiler build the same Object[] itself. The int fields on meta get autoboxed to Integer, the same thing Integer.valueOf produced. The format specifiers in the string resources see identical arguments, so the output text doesn't move. I'm not touching the resources or the surrounding logic, such as the meta.online != 0 check or the eol separators. Rewriting with String.format or concatenation would risk locale or formatting differences, and that goes beyond a readability cleanup.

One edge case matters with varargs: a single argument that is itself an array would be spread rather than wrapped. Every single-argument call here passes either a String, namely sb.toString(), a fallback name, or a sound-type name, or a single int, namely peakListeners, maxListeners or bitrate. So each still ends up as a one-element array. The two-argument listeners call passes two ints, giving two boxed elements as before. A null String argument would also still be wrapped as a single null element, because its static type is String rather than Object[].

This is part of a broader sweep. Two of the other audio activities get the same getString cleanup. Several also drop redundant (Object) casts on Playlist.equals calls, and one drops a redundant cast on a boxed Boolean return. I should probably check this file for similar redundant casts too, and check whether further getString calls outside these hunks still build arrays by hand.

A test should pin down that the output strings are unchanged. Feed known metadata values, for example distinct current and unique listener counts, a peak, a max and a bitrate, and assert the assembled trackInfoShoutcast text matches what the resources produce with those numbers in the right order. Also assert that the "listening to" text and the live-stream and no-storage toast messages still contain the expected substituted name.